The pill size is still imported from the old standalone `pill.PillSize` and set through `setSize(...)`. The slider video item binder should take the size from `PillView`'s own nested `PillSize` and set it as a Kotlin property, the same way the grid and top-story binders do.

Today the slider video binder imports `PillSize` from the `pill` package. It chooses LARGE when `R.bool.isScreenNormalSize` is true and SMALL otherwise, calling `pill.setSize(...)` each time, before `pill.setData(viewItem.pill)`. The other pill binders are moving to `nl.alvelia.app.view.pill.PillView.PillSize` and assigning `size`. So the old import and setter call probably stop compiling, or at least drift from the rest, once `PillView` owns the enum and exposes `size` as a property.

I only swap the import and replace the two `setSize` calls with `pill.size = ...`. The resource-qualifier branch stays as it is. The ordering also stays: the size must still be set before `setData`, because the comment says the size is applied before the data. I should still check that `PillView` really has a settable `size` and that `pill` here is a `PillView`. A test should confirm LARGE on normal-size screens and SMALL otherwise.